Iron chestplates and iron leggings don't trigger the armor-change update. Diamond, leather and gold ones do. So putting on iron armor leaves the player's available columns stale. Equipping iron pieces should refresh the columns just like the other armor materials do.

The handler builds a chain of Material equality checks on event.getItem(). It includes DIAMOND, LEATHER and GOLD for both chestplate and leggings. When one matches, it schedules a ChangeArmor task built from getChestColumnsAvailable and getLeggingsColumnsAvailable. IRON_CHESTPLATE and IRON_LEGGINGS are missing from the chain, so equipping them never schedules the recalculation. The fix is to add those two materials to the same condition. I'm extending the existing pattern rather than restructuring it into a set lookup, which keeps the change minimal. Chainmail is also absent. I'm not touching it here, but it probably needs a look. The column getters should already account for iron, since the scheduled task relies on them, but I should confirm that.

The test should equip diamond or another piece first and then use IRON_LEGGINGS from another slot. After one scheduler tick, it should assert the column string changes, here to ".....X...". That pins down both that the task fires for iron and that iron's column value is applied.